After acting on a received application, the result screen's follow-up navigation still opens the old received-application screen. It should instead return the user to the list of invitations they have received, so the flow ends in the current invitations view rather than in a legacy screen.

In ReceiveApplyResultFragment, startReceiveApplyActivity currently calls ReceiveApplyActivity.startReceiveApplyActivity(getActivity()) and then finishes the host activity. That sends the user back to the old received-apply screen. The received-invitation list now lives in MyReceivedInvitationActivity in the invite package, so the target is simply wrong. The fix is to launch MyReceivedInvitationActivity through its static starter and add the import. I keep the method name and the finish() call as they are, so the call sites and the back-stack behaviour stay the same. Renaming the method would only widen the change for no gain.

I still need to check that ReceiveApplyActivity has no other callers before deciding whether it can go. I also need to confirm that MyReceivedInvitationActivity refreshes its list when it opens, so the handled application shows its new state. A test should confirm that this path launches MyReceivedInvitationActivity and finishes the current activity.